The daily usage timeline shows wrong values when an app session runs longer than half an hour. Each of the 48 half-hour slots should show at most 30 minutes. Today a long session crosses one slot boundary and all of its leftover time lands in the very next slot, so that slot can read 50 or 90 minutes while the slots after it look idle. The limit meant to prevent this never applies. I want long sessions spread across every half hour they cover, with each full slot showing 30 minutes, so the chart matches real usage.

getDailyUsageTimeline walks the sorted usage entries and keeps a running total, usageTime, for the half hour that ends at endTime. When a session ends after that boundary, the part before the boundary is written into the current slot. The whole remainder, -timeDiff, becomes the starting total of the next slot. Every write is wrapped in Math.min(1800000, minutes). That compares a minute count against a millisecond constant, so the cap can never take effect. A two-hour session therefore puts about 90 minutes into one slot and nothing into the slots it really covered.

There are two causes, and I fix both. The cap should be 30, because the values are minutes. I change it in all three places that write a slot: the loop that closes finished slots, the split-session branch, and the final loop that runs to midnight. Capping alone would only trim the overflow slot to 30 and lose the rest of the session. So after the split, while the carried remainder is more than 1800000 ms, I write 30 into the current slot, subtract a half hour, and move both currentIndex and endTime forward. Moving endTime matters: the later loops compare endTime against the next session's start and against maxTime, so it has to stay in step with currentIndex. I keep the cap on the other writes as well, because overlapping sessions can still push a running total over 30.

Edge cases follow from the strict comparison. A remainder of exactly 1800000 ms is not spread further. It stays as the running total, and the next write turns it into 30 minutes. A remainder under a half hour behaves as before. One thing still needs a look: a session that runs past the last slot before midnight could push currentIndex past the end of the array in the new loop. The caller probably clips sessions to the day, but I should check that rather than assume it. I also update the method and inline comments to describe the per-slot limit and the slot-by-slot carry.

A test should feed in a 40-minute session that ends 35 minutes past a boundary. It should get 5 minutes in the first slot, 30 in the next, and 5 in the one after. A multi-hour session should fill its middle slots with exactly 30 each. No slot in any input should exceed 30, and the result should still cover all 48 slots.